The date utility class `com.rh.clear.dusting.utils.DateUtils` is imported under different aliases in different files. This file uses `DateUtil`, the adapters use `TimeUtil`, and the solar term adapter uses `DateFormatUtils`. As a result, the same helper goes by three names. That makes searching for its callers unreliable and misleads readers into thinking these are separate utilities. Every file should refer to the class by its real name, `DateUtils`, with no change in behaviour.

In this dialog, `DateUtils` is imported as `DateUtil`. Both `setInfo` overloads, the one taking an `AudioBean` and the one taking a `SelectableFile`, format `updateTime` through `DateUtil.convertMsToDate1`. The other files do the same with `TimeUtil` or `DateFormatUtils`, and they call `convertMsToDate1` or `toLocaleString`. No alias adds anything. Each one just hides the fact that a single class sits behind all of them. Anyone grepping for `DateUtils` usages misses these call sites, which is the real cost here.

I'll drop the `as` clause from the import and use `DateUtils.` at each call site. Touching only the imports or only the calls would not compile. The other option is to standardise on one alias everywhere, but that keeps an indirection that serves no purpose. The plain name is also what a new file would naturally use. One thing I still need to check before removing the aliases is that no file already has a different symbol called `DateUtils` in scope, such as Android's `android.text.format.DateUtils` or some other local class. That would cause a name clash. In this file the import list and the call sites look fine, but each edited file needs that look.

The same change applies to `DateFileAdapter`, `SelectableFileChildAdapter` and `SolarTermAdapter`. Beyond those, I should search the project for any other `DateUtils as` imports. Behaviour does not change, so a successful compile is the main check. If there is a test, it should only confirm that `convertMsToDate1` still produces the same string in the dialog and the adapters.